Several test classes open the signed-in user's main screen with the same steps, copied by hand into each one. They build the activity, wait for its contract list, and clear the pending permission request. The steps should live in one shared place so the copies cannot drift apart as more tests need the main screen.

Right now LoginTest does the same sequence in two places, once inline and once in its private principal() helper, and MainScreenTest repeats it in open(). Each copy builds PrincipalActivity through Robolectric with setup(), waits until R.id.rvContracts exists, and calls clearNextStartedActivities on the shadow. That last call keeps the permission request the screen starts from being mistaken for a navigation later. The shared base class AppTest already holds signIn, idle and waitFor, so it is the natural home for this too. I'll add a static helper there that returns the ActivityController rather than the activity. LoginTest needs the controller to pause, stop and destroy the screen. MainScreenTest only takes get() from it. The helper throws InterruptedException because waitFor can.

The callers shrink to calls of the helper. principal() keeps its signIn, and MainScreenTest's open() keeps its signIn, because signing in stays the caller's job. The helper needs imports for Robolectric and ActivityController. The tests should behave exactly as before, so simply running the existing suites confirms the refactor.